The favourite-lines fragment still uses the old Koin view-model import, which no longer matches how view models are provided. Other code also needs to tell whether the fragment's adapter exists yet without creating it, because creating it starts observing the favourites list.

CollectLineFragment gets CollectLineViewModel through Koin's org.koin.android.viewmodel extension. The view models are now declared with the androidx DSL, and FunctionFragment is moving to the org.koin.androidx.viewmodel import too. So this fragment has to follow or it won't resolve its view model. The adapter is a private `by lazy` property, so nothing outside can ask whether it has been built. Building it has a side effect: CollectLineAdapter's init observes the view model's collectList with the fragment as owner, and it calls onFinish once the list is empty.

I'll keep the lazy but hold the Lazy object in a public property and delegate the private adapter to it. Callers can then check isInitialized without forcing construction. That is better than lateinit or dropping private, which would either lose the lazy creation or let callers create the adapter by accident. One catch: reading the exposed value still builds the adapter, so callers probably need to check isInitialized first. A test should show that checking does not construct the adapter or register the observer, and that the view model resolves from the module.